Encrypting a file in CBC mode with the software backend gives output that does not match a plain SM4-CBC encryption of the same bytes. The hardware device treats the IV as an in/out value and hands back the last ciphertext block so consecutive calls continue one chain. The software backend leaves the caller's IV untouched, so each 4096-byte chunk restarts from the original IV. The software backend should chain the IV the way the device does, so that file encryption equals a single CBC pass over the whole content. Its tests should prove this and keep passing under the new IV behaviour.

Today the software `SSM` builds a fresh cipher for each call and returns `doFinal`, and the caller's `IV` array comes back unchanged. The file routines in `EblHsmEx` cut the input into 4096-byte chunks and pass the same IV array to every chunk. With CBC, every chunk after the first therefore starts again from the starting IV instead of the previous chunk's last ciphertext block. The existing `cipherAndFileWithCallerKey` test cannot see this. It only encrypts and then decrypts with the same broken scheme, and the round trip succeeds anyway.

The fix belongs in the backend: after a CBC operation, copy the last 16 bytes of ciphertext back into the caller's IV. For encryption that is the output, for decryption the input. This follows GM/T 0018, where the IV is in/out, so the file loop chains chunks without needing to know about it. The other approach the code invites is to have the file loop thread the IV itself. That would leave the direct `cipher` and `internalCipher` entry points behaving differently from the device, which is the mismatch I want to remove.

Making the IV mutable changes what every caller sees, and these tests reuse one `iv` across many calls. After the first CBC call `iv` would hold a ciphertext block, and the next assertion would compare against a reference built from the original IV. So every call into `ssm` that takes the IV needs `iv.clone()`. That covers `cipher`, `encrypt`, `decrypt`, `encryptBytes`, `internalCipher`, and both `fileDoCipherExternal` and `fileDoCipherInternal`. The `Sm2Support.sm4` reference calls keep the plain `iv`, because they must see the untouched starting value. The SM1 `assertThrows` call gets a clone too, so an unexpected mutation cannot leak into later asserts. The `internalCMAC` call at the end keeps `iv` as is; that call is not changed here.

`internalBatchCipher` is a trap. The test passes `new byte[][]{iv, iv}`, the same array twice. If the batch advanced it in place, the second item would start from the first item's last block. The batch should give each item its own copy, which also protects the caller's array. With that in place the test needs no change there, and `batch[0]` and `batch[1]` still equal the separately computed results.

The chunk reader has a related weakness. It treats any short `read` as the final block, and a full read that ends exactly on a 4096 boundary is never marked as last, so it can probably miss padding. That changes in `EblHsmEx`: the reader fills each buffer completely and holds one chunk back, so only the true last chunk is padded. That is mostly covered by the other test file, with sizes 4090, 8192 and 3*4096+100, plus a stream that returns a short read before its end.

In this test, the file case should now check the CBC output itself, not only the round trip. I switch the content to 5000 bytes of 1s: one full 4096-byte chunk followed by a shorter padded tail, so the chain has to carry across exactly one chunk boundary. I then assert that the encrypted bytes equal `Sm2Support.sm4("SM4/CBC/PKCS5Padding", ...)` over the whole content with the original `iv`. I leave a comment saying the IV is in/out, so a reader understands why a one-shot comparison is valid. In the internal-key file test, the existing `3 * 4096 + 112` size assertion stays, and the round trip with cloned IVs must still restore the content.